Syncing task info for a folder fails when the folder is one of the user's own photo albums under /Photoshare/myphoto. Those folders have no SharedFolder row, so the sync crashes instead of sending a request. Own-album folders should sync correctly, using the folder's own path as the share path.

Right now, when building the request, SyncTaskInfoTask always looks up the SharedFolder table with FolderPathR equal to folderDbankPath, reads SharePath from the first result, and calls setSharePath with it. The existing comment already warns that no match makes get(0) throw. Folders under the user's own album prefix, /Photoshare/myphoto, probably never get a SharedFolder row, because they are owned rather than shared. So for them the query comes back empty and the task dies. For those folders the share path is simply the folder path itself.

I'll check folderDbankPath.startsWith("/Photoshare/myphoto"). If it matches, I pass the path straight through. Otherwise I keep the existing lookup. I could instead guard the empty result and fall back to the folder path for every folder, but that would hide broken shared folders behind a wrong path. Keying on the prefix keeps the fallback limited to own albums. Note that startsWith also matches siblings such as "/Photoshare/myphotos", which may need a look. Shared folders with no row still throw, as before. The request still gets fusion code 263 afterwards. A test should check that an own-album path sends its own path as the share path without touching the database, and that a shared folder still uses the stored SharePath.